The wisdom helmet enchantment never fires at level 1. It only throws an experience bottle at level 2, so a level 1 helmet does nothing. Both levels should get the same 1 in 11 chance per hit of throwing a bottle, and the tests should confirm this instead of checking that level 1 is dead.

In `WisdomEnchantment.func_151368_a` the roll is `10 + rand.nextInt(11)`, which spans 10 to 20. It must equal `5 * level` exactly. At level 1 the target is 5, which is outside that range, so the effect can never trigger. At level 2 the target is 10, which gives 1 in 11. I'll move the base down to 5, so the range becomes 5 to 15. That range covers 5 and 10, so each level gets exactly one matching value out of eleven. I could redesign the chance so it scales with level, but the stated intent is an equal 1 in 11 per hit. Shifting the offset keeps the single `nextInt(11)` call and keeps the existing sound and bottle behaviour.

The test currently asserts that level 1 never throws a bottle, so that has to go. I'll loop over levels 1 and 2 and require a bottle within 218 hits at each; missing all 218 has probability (10/11)^218, which is below 1e-9. Before each level I remove any bottles left over, so the second level can't pass on the first level's bottle. The failure message names the level. The owner check on the thrown bottle stays.